The BLE discovery log is not fed by the monitoring scan. When the app scans for tyre sensors, advertisements go to the vehicle and the reception statistics, but nothing keeps a per-address record of every advertisement found. That includes devices that are not paired and packets that carry no reading. We want one app-wide discovery log that the monitoring scan fills. Each device should appear whether or not it decodes, and its latest good reading should be kept. This lets a user see what the scanner actually hears. The reception statistics should also count a scan session while the monitoring scan runs.

Right now the log file defines its own DeviceSummary class. It holds latest, latestWithReading, firstTimestamp, seenCount, isNew, readingChanged and dataChanged. The log's entries map holds these by address, and nothing in this file gives the app a shared log instance. The scan collector (SensorScanHandler kind 1) already has a log collector, CallbackDispatcher kind 7. That collector seems to work on DeviceState, with fields such as decoded, firstSeen, packets, pressureChanged, payloadChanged and newSinceMark. Keeping a second summary type that copies it would mean converting between the two. So I will make DeviceSummary a typealias of DeviceState. The old names other than latest and isNew stay as extension properties that read the DeviceState fields, so the collector still finds the names it reads.

For the shared log, I will add a companion-held MutableState<AdvertisementLog>, called found, so a screen can observe it. In SensorMonitor, I will build CallbackDispatcher(7, AdvertisementLog.found) once. The handler's downstream becomes a FlowCollector that passes each advertisement to the log and then to ReadingApplier, so the vehicle path does not change. I will also call BroadcastMonitor.tracker.scanStarted() before startScan and scanStopped() in awaitClose. PacketStats becomes a thin alias over that tracker, and `enabled` maps onto `scanning`.

The tests must move to the DeviceState names. MonitoringChainTest should assert three things. First, the log holds the paired address, an unpaired one and a bad packet's address. Second, the good packets carry their sensor IDs in decoded. Third, the bad packet's decoded is null. The statistics test should check that scanning is true and that packetCount is 1, and the test teardown should reset the tracker.